The permission request screen builds each of its six rows (storage, location, calendar, phone, SMS, contacts) by passing a trailing `false` to every `ShowItem`. That argument is the same everywhere and says nothing at the call sites. Construction of these rows should be simpler and easier to read, with the same six rows in the same order and the same icons and labels.

Today `RequestPermissionUI` fills `showItems` with six `ShowItem` entries, each built from an icon, a string resource, two empty strings, and a literal `false`. Every row passes the same boolean, so the flag carries no row-specific information here. It is probably a default state, such as "granted" or "checked", that the adapter or later permission checks overwrite. My plan is to drop the trailing argument at these call sites and let `ShowItem` supply it. One option is to keep the parameter and give it a default of `false`. The other is to remove it from `ShowItem` if nothing reads it. Which one is right depends on the other files, so I still need to check how `ShowItem` is declared and used elsewhere.

The edge case is any other caller that passes `true`, or relies on positional arguments after that parameter. Changing the constructor would break such a caller, or quietly shift its meaning. I need to search every `ShowItem(` construction and every read of that field before I settle the signature. A test should confirm that the list still has the six rows in the order the comment describes, with the same icon and string resources. It should also confirm each row starts in the same state it had with the explicit `false`.